The interstitial callbacks are inconsistent. Different screens implement the "ad shown / ad closed / ad failed" contract under different method names, so it is hard to tell which method handles which event. Blank-string checks also go through several look-alike helper classes in different packages. I want one interstitial callback contract, named after the ad events and shared by every screen. String blank and trim checks should use the standard Kotlin string functions. Behaviour must not change.

DialogCloseListener currently implements an InterstitialState from the `ad` package through onShow, onClose and onError. For kind 0, onError delegates to onClose, so a failed ad behaves exactly like a closed one. For other kinds it works with the TaskHolder held in the Wrapper owner. onShow does nothing. Other implementers, such as the splash's dismiss listener, use yet other names (onDismissed, onShown, onClose). A single interface in `ads` with onAdShown, onAdClosed and onAdFailed gives every listener the same vocabulary. The Tencent AdHolder can then call those events directly when an interstitial is exposed, closed or fails. I am renaming in place rather than adding adapter methods, because two names for one event would keep the confusion alive. The key edge case is the kind-0 failure path: onAdFailed must still forward to onAdClosed, or StorageAnalyzingFragment would hang when an ad fails. The empty onAdShown stays empty.

refreshProStatus checks the saved Huawei order token with StringUtilsKt.isBlank from a local `text` package. kotlin.text.StringsKt.isBlank should give the same result for a non-null token. The null guard stays in front of it. LoadingDialog and the login classes make the same import swap. Tests should pin down four things. First, a kind-0 ad failure runs the close path. Second, a shown event has no side effect. Third, a whitespace-only token counts as no token. Fourth, every implementer compiles against the new interface.